The password-change activity's injecting subclass no longer matches the activity it is meant to extend. It still declares a parent class that is not the password-change activity, binds views into old field names, and calls a presenter field and a new-password getter that the base class does not provide under those names. So the module fails to build. The subclass should extend the real password-change activity and use that activity's current member names. Behaviour must stay the same: view binding, field validation and the password-change request.

Right now `TrocarSenhaActivity_` declares `ChangePasswordActivity` as its parent. In its constructor-time setup it assigns `presenter` from `SyncRequestHandler_.getInstance_`. In `onViewChanged` it looks up views into fields such as `senhaView`, `senhaAtual`, `tilSenhaNova2`, `btTrocarSenha`, `flContainer` and `loadingView`. Its submit listener validates the three password fields and then calls `presenter.setHandler` and `presenter.changePassword` with `getNovaSenha()`. All of these names assume a parent class that no longer matches the activity this subclass serves. The sibling subclasses `EsqueciSenhaActivity_` and `CadastroActivity_` are being repointed the same way, to `EsqueciSenhaActivity` and `CadastroActivity`, with their own field renames. So the task is to bring the subclass back in line with its base, not to rename the base to fit the subclass.

I treat `TrocarSenhaActivity` as the source of truth and follow its names. Renaming the base's members back to the Portuguese ones would be the other option, but the base's own logic, including `showLoading` and the response handling, probably already uses the new names. The sibling activities are also moving in the same direction. So I change the extends clause and rename every use. `presenter` becomes `passwordService`. The binding targets become `topBackground`, `middleBackground`, `bottomBackground`, `oldPasswordField`, `newPasswordField`, `confirmPasswordField`, `toolbar`, the three `*PasswordLayout` fields, `submitButton`, `loadingOverlay`, `loadingText`, `contentLayout` and `loadingIndicator`. `getNovaSenha()` becomes `buildChangePasswordRequest()`.

Each view id has to keep going to the field that plays the same role. Some pairings are easy to get wrong. `R.id.fl` goes to `loadingOverlay`. `R.id.ll_loading_container` goes to `contentLayout`. `R.id.tvp_lable_carregando` goes to `loadingText`. `R.id.viewloading` goes to `loadingIndicator`. The name `contentLayout` for a view called a loading container is unclear, so I still need to check how the base class uses it before I rely on that mapping. `headerLeftIcon` does not appear to be a base field any more. It is only needed to attach its click listener inside `onViewChanged`, so it becomes a final local there. `recyclerPwd` and `llPwdVaild` are already locals like that.

The validation must behave exactly as before. Checks run in order: current password, new password, confirmation, then the confirmation must equal the new password. An error is set on the first failing field and that field is remembered as `invalidField`. Errors are cleared only on fields the check reaches, so errors on later fields stay after an earlier failure. `TextUtils.isEmpty` checks length only, so a password made of spaces still counts as filled. I keep the null guards on `headerLeftIcon` and `submitButton`. The request still calls `showLoading(true)` and sets the handler before `changePassword`. The user id from `prefs.getUserId()` and an empty third argument are kept, and the whole call stays wrapped in the existing try/catch.

Other parts also need a look. Anything else that reaches into this activity's fields by their old names has to change too, such as layout-independent helpers or tests. The `SyncRequestHandler` method `changePassword` must accept whatever `buildChangePasswordRequest()` returns. That depends on what `getNovaSenha()` used to return, so I still need to confirm it. The extras injection for `companyInfo` and the bean setup for `prefs` and `util` are unaffected, as long as the base still declares those names.

A test should confirm that the activity builds and that each view id ends up in the intended field. It should also check that tapping the header icon and the submit button still reach their handlers. For validation it should cover four cases: empty current password, empty new password, empty confirmation and mismatched confirmation. Each case should check the exact error string resource and which field is marked invalid. Finally, a valid submission should call `setHandler` with the activity and then `changePassword` with the user id, the built request and "".